On the password recovery screen, tapping the terms link while offline shows the no-connection error but then still opens the link in an external browser. It can also crash if no loading dialog has been shown yet on the screen. Offline, the tap should show the error only, go nowhere else, and never crash.

The screen overrides `startActivity` to catch link taps, which are `ACTION_VIEW` intents carrying this app's package as `Browser.EXTRA_APPLICATION_ID`. When online, it opens `WebViewConstruct(this).termsCondition()` and sets `handled`. When offline, it calls `showMessageError` but leaves `handled` false. The intent then reaches the default launch, and the external browser opens anyway. That is the first bug. The second is inside `showMessageError`, which does `progressDialog!!.dismiss()`. The dialog is created lazily in `showLoading`. A user can tap the link before any request has run, so `progressDialog` is still null, and the error path throws instead of showing the alert.

For the first bug, I set `handled = true` in the offline branch. The intent is fully dealt with by showing the error, so it stops there. For the second, I switch to a safe call, `progressDialog?.dismiss()`. That makes showing the error work whether or not a load ever happened. I prefer this to calling `showLoading` first or creating the dialog eagerly. `hideLoading` and `finalizaActividad` still dereference the dialog, so the doc comment on `showLoading` must drop `showMessageError` from its list of callers that need a prior `showLoading`. A test should cover an offline tap on a fresh screen: the error alert appears, no crash occurs, and no external activity starts. The online path and non-view intents should behave as before.